The ExpandableTextView ignores or misapplies XML attributes: button text color, content text color, both text sizes and the max-lines setting often come out wrong or as defaults, depending on which attributes are set and in what order. Each attribute declared in a layout should take effect exactly as written.

The constructor loops over the TypedArray with `getIndex(i)` and dispatches on that `attrIndex` in the `when`. Inside each branch, though, it reads the value with the loop counter `i` rather than `attrIndex`. `i` is only a position among the attributes actually present, while `getColor`, `getDimension` and `getInt` expect the styleable index. The two happen to agree only when every attribute before a given one is also set. Otherwise the wrong slot is read, so the view gets another attribute's value or falls back to the defaults (0 for colors, 10f for sizes, 1 for maxLines).

The fix is to read each value with `attrIndex`, which is the index the branch already matched on. I keep the `getIndex` loop instead of switching to direct `typedArray.getColor(R.styleable...)` lookups. The loop only touches attributes that are actually present, so views without an attribute keep whatever the children already have. A test should inflate a layout that sets only some of these attributes, for example just `expand_maxLines` and `expand_bt_text_color`. It should then check that each resolves to its declared value and that the unset ones stay untouched.